Null-parameter checks across the codebase go through a local NullChecks helper, under several inconsistent method names such as checkParameter, parameterNotNull and checkNotNullParameter. TrimPathPainter.draw should use the standard Kotlin runtime checks instead, so every class validates parameters the same way.

In TrimPathPainter.draw, the receiver drawScope is checked as "<this>" through NullChecks.checkNotNullParameter. So is the nodes list before it goes into nodeCollector.nodeList when needsRebuild is set. Elsewhere the same helper shows up as checkParameter, parameterNotNull, areEqual and throwUninitializedProperty. The naming drifts from file to file, and the helper probably only duplicates kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.checkNotNullParameter directly with the same argument names, "<this>" and "nodes", so any failure message names the same parameters.

I'm not adding a shim that forwards NullChecks to Intrinsics. That would keep two spellings alive. This file needs only the import and the two call swaps. Sibling classes move to Intrinsics in the same sweep. UpdateNotificationActionUseCase's constructor still calls Intrinsics.checkParameter, which probably isn't a real Intrinsics method, so it needs a look. Once no callers remain, NullChecks can probably go. A test should confirm that passing a null nodes list into a rebuild still throws right away.